Changing the quantity of a cart item gives the wrong line price. Updating the quantity ignores the item's GST and assumes the stored original price is a whole number. When the price has decimals, for example "99.99", the update crashes instead of saving. On phones set to a locale that writes decimals with a comma, adding an item to the cart can also crash. The cart should compute a line price the same way whether an item is added or its quantity is changed: unit price plus GST, rounded to two decimals, times the quantity. This must work in any device locale. Database cursors should also be closed on every path.

Today `updateProductInCart` reads `original_price` with `Integer.parseInt`, multiplies it by `Integer.parseInt(qty)` and stores `String.valueOf` of that int. It adds no GST at all. The insert path does add GST: it works out `price + price * gst / 100`, formats that unit price with `DecimalFormat("##.##")`, parses it back with `Double.parseDouble` and multiplies by the quantity. So changing a quantity quietly drops the tax from the line. For any price with a fractional part, `Integer.parseInt` throws `NumberFormatException`, and the update fails instead of saving.

There is a second cause. Every `DecimalFormat("##.##")` in these cart methods uses the device's default symbols. The existing comment admits that this relies on a locale with a dot separator. In a locale that writes "104,99", `Double.parseDouble` throws on the result. The code that adds a product inherits this, and so does the other price method further down. I'll construct each formatter with `DecimalFormatSymbols.getInstance(Locale.US)`. That fixes the separator only where it matters. Calling `Locale.setDefault` would also work, but it changes the locale for the whole app. `String.format` has the same locale problem. BigDecimal would be more exact, but the rest of the cart code already formats with `DecimalFormat` and reads back with `parseDouble`, so I'll stay consistent with it.

In `updateProductInCart` I'll mirror the insert path step by step. Parse `original_price` as a double and add `original_price * gst / 100` using the `KEY_GST` column. Round that unit price to two decimals through the US formatter and multiply by the integer quantity. Then store the product formatted again with the same formatter. Formatting the product matters: a rounded unit price times a quantity can pick up floating-point noise, and the stored string should stay short. It also has to stay dot-decimal, because the grand total elsewhere sums these strings with `parseDouble`. The `-1` return for a missing pair and the requirement that `qty` be an integer stay as they are. I'll update the doc comment to mention GST.

Edge cases. A null or non-numeric GST column would now throw. Rows written by the add path probably always carry a GST string, but that still needs a look. `DecimalFormat` rounds half-even by default, which matches the add path, so the two paths agree. Whole results format without decimals: a unit of 50 with no GST and quantity 2 stores "100". The `"##.##"` pattern drops trailing zeros, so 10.50 becomes "10.5". That is fine because the value is read back numerically.

While I'm in here I'll close cursors on the branches that currently return without closing them. That covers the removal branch that deletes the row, the not-found branches of the removal and of the update, and the empty case of the cart listing. The count-style method gets a close after its if/else. Closing an Android cursor twice is harmless, so this stays correct even if one of those branches already closed it.

A test should put a row with original price "99.99" and GST "5" in the cart and update it to quantity "3". The unit price then comes to 104.9895, which rounds to 104.99, and the stored price should be "314.97" with quantity "3". The same test should run with the default locale set to one that uses a comma decimal separator, for both adding and updating, and assert that nothing throws and the stored strings use a dot. It should also check that updating a missing pair returns -1.